On the SMS login screen the pieces are in the wrong places. The user-agreement text with its tappable links shows up in the wrong text view. Tapping the action that should check the entered phone number and move on does nothing useful. The agreement should appear in its intended spot with working links, and the action should validate the mobile number and continue.

Right now the agreement builds a spannable with an AgreementSpan and puts it on binding.subtitleView, with LinkMovementMethod attached there. The click listener goes on binding.titleView. In onClick, the branch that reads editText, trims it, matches it against mobilePattern and builds the Bundle is keyed on the literal id 2131231880. In the layout behind EditFormBinding4, the roles are the other way round. titleView is the line meant to carry the agreement, and subtitleView is the tappable action. So the agreement text lands on the action view, the link line receives the activity's click handler, and the switch constant probably no longer matches the id of the view that actually fires.

I'll swap the two roles. The agreement text and movement method go on titleView, the listener goes on subtitleView, and the case value becomes 2131231889. I still need to confirm that this is subtitleView's id. I'm keeping the raw numeric case, as the neighbouring cases do, such as the 2131231024 branch that clears editText. Switching only this branch to R.id names would make the switch inconsistent, even though that would be sturdier against layout changes. The forgot-password and account-safety screens rely on the same kind of rearranged bindings and need matching fixes to their listeners, text targets and case ids.

A test should check three things. Tapping subtitleView with a valid number goes down the Bundle path, and an invalid number does not. The agreement link in titleView opens through its span. The clear and other icon branches still behave as before.